The on-screen conversation controls stay visible during a game, even when that game is meant to hide them. They only hide when the bar is collapsed past half, so they cover the game. The controls should also stay hidden whenever the current game hides them.

Today `refreshControls` in OnScreenConversationControls looks only at `collapseFraction`. Above 0.5 it sets the view to GONE, and otherwise to VISIBLE, so exactly 0.5 still shows it. Nothing in that decision knows a game is running. I'll add a public boolean `inGame` next to `micMuted` and `vbEnabled`, defaulting to false, and OR it into the hide condition. The collapse behaviour stays as it is, and the comment gets a note about the game case. I'm keeping it a plain field rather than inventing a collapse-fraction override, because the two reasons to hide are independent.

Whoever starts or ends a game must set `inGame` and then call `refreshControls`, since setting the field alone does nothing. That caller still needs a look. Tests should pin that `inGame` true hides the controls at any fraction, including 0, and that false keeps today's split at 0.5.